The Bluetooth audio-start method on the audio route manager is named startBluetooth2, with a numeric suffix that means nothing. Its own log message already says startBluetooth(). Rename it to startBluetooth so the name is clear and matches the logs. Update every caller, with no change in behaviour.

In CallController, four places route audio to Bluetooth through audioRouter.startBluetooth2(). These are answerIncomingCall, the branch that runs when the current call is CONFIRMED, releaseAudioRoute and releaseAudioRouteAfterCall. The last two only do this when hasWiredHeadset() is true. That pairing looks odd, but a rename must not change it. RingtonePlayer also calls startBluetooth2 on headsetTools when the headset profile is connected. The method body does nothing while SCO is already on, and otherwise sets MODE_IN_COMMUNICATION before starting SCO. Its debug line already logs "startBluetooth()", so the "2" suffix only confuses anyone reading the code.

I am renaming rather than adding a delegating alias, because an alias would keep the confusing name alive. All callers have to move together or the build breaks. I still need to search the project for any other use of startBluetooth2, including reflection or string references. No new test is needed, because behaviour is unchanged. Compiling all callers, plus the existing call-routing tests if there are any, should be enough.